Our hand-written Hilt base activities do not build against the Hilt runtime. They rely on a component holder interface, a component manager class, a cast helper and a ViewModel factory helper that are not Hilt's own API. So the activities cannot get their generated component, inject their fields, or hand Hilt-aware ViewModel factories to callers. All of these base activities, including the one serving `FP`, should use Hilt's real runtime classes. Injection and ViewModel creation should then work as they do in Hilt-generated activities, and the double-checked, inject-once behaviour should stay as it is.

Right now `InjectedBaseActivity` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager`. `getComponentManager` builds it lazily under `componentLock` with double-checked locking. `inject()` sets `injected` before casting `generatedComponent()` to `FPInjector` and calling `injectFP` on `this`, cast through `ActivityUtils.cast`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getActivityFactory`. None of those four names is a type the Hilt runtime provides, so the class does not link to Hilt's machinery. The locking, the inject-once flag and the call shapes are fine.

I'll keep that structure and only retarget the types. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. The field, getter and `createComponentManager` all use `ActivityComponentManager`, built from `this`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping the super factory. I'm not writing a local adapter that keeps the old names. That would be one more layer that drifts from Hilt, and the sibling activities need the very same retargeting anyway. I'm also importing `OnContextAvailableListener`, because the context-available registration that triggers `inject()` probably needs it. I still need to check that the existing `generatedComponent()` has the `Object` return type the new interface expects, and that it probably goes through `getComponentManager()`.

The same edit goes into `HiltInjectedActivityVariant`, `InjectableActivity3` and `InjectableActivityAlt`. Their injector calls stay as they are. Anything else in the project that still mentions the old holder, manager or helper names needs a search. Tests should pin down three things. `getComponentManager` returns the same instance on repeated and concurrent calls. A second context callback does not inject again. The default factory is Hilt's, so `@HiltViewModel` classes resolve in these activities.